In the photo-taking callbacks, the camera and storage permission flags have meaningless names like isPermission1 and isPermission2. Readers must trace each one back to its check to tell camera from storage. Rename them so each says which permission it holds, keeping behavior unchanged.

In AddHouseActivity's onShot, two booleans come from ContextCompat.checkSelfPermission. One is for CAMERA and one is for WRITE_EXTERNAL_STORAGE, and both are compared to PERMISSION_GRANTED. Only when both are true do we call shotPhoto(); otherwise we go to ActivityCompat.requestPermissions. The names isPermission1 and isPermission2 carry no meaning, and the neighbouring activities use other numbered variants (permission1, permission2) for the same pattern. I'll name them hasCamera and hasStorage, matching the names I'm using in MeterSubmitActivity and RepairPublishActivity, so the same check reads the same everywhere.

This is a pure local rename inside an anonymous listener, so nothing outside it refers to these names. The condition stays "both granted," and I'm not touching the request path or shotPhoto. I'm also not folding the check into a shared helper, since that would change structure across several activities for no behavioral gain. No new test is needed beyond confirming it still compiles and that the existing camera flow behaves the same.